The announce stream screen keeps a full-width search field sitting above the filter chips at all times. It takes vertical space from the list even when nobody is searching, and it does not match how the contacts screen should behave. Searching should live in the top app bar and be opened only when wanted. When a search is active, the user should be able to see how many announces match and clear the search in one tap, so a filtered list is never mistaken for the whole stream. The announces title, search placeholder and existing actions should stay as they are.

Right now AnnounceStreamScreen builds a plain TopAppBar with the announces_title string and an actions block. That block holds the "announce now" TextButton, which is disabled while isAnnouncing, plus a Box that probably anchors an overflow DropdownMenu. Below it, the Scaffold content Column begins with an OutlinedTextField that is bound to searchQuery and viewModel::updateSearchQuery. The field is padded at 12.dp horizontally and 4.dp vertically and uses the announces_search placeholder. After it come AnnounceFilterChips and then the paging LazyColumn. That field always takes a row, which is the whole complaint, and the screen gives no sign that a query is narrowing the list.

I'm moving search into the app bar through the shared SearchableTopAppBar. It takes the title as a string, searchQuery, onSearchQueryChange and searchPlaceholder, and passes the existing actions lambda through unchanged, so "announce now" and the menu stay put. ContactsScreen is getting the same treatment with its own contacts_title and contacts_search strings, and that is the reason to use one shared component instead of restyling the inline field on each screen. Keeping the OutlinedTextField and only hiding it behind a toggle would copy toggle state and layout into every screen. The query already lives in the view model, so the bar only has to read and write it.

Under the filter chips I add SearchFilterSummary. It gets announces.itemCount, searchQuery.isNotBlank() and a lambda that calls viewModel.updateSearchQuery(""). The blank check means whitespace-only input counts as no search, which is probably when the summary should stay hidden. One thing to keep in mind: itemCount on the lazy paging items is the count loaded so far. For a large stream, the number shown may lag while pages are still loading, and during the refresh-loading state it can be 0. I'll accept that for now. The contacts screen sums relay, pinned and all groups for the same purpose.

Some imports become unused and must go: fillMaxWidth, OutlinedTextField, TopAppBar and dp. The new imports come from network.columba.app.ui.components. Text and TextButton remain in use for the actions. I need to check that SearchableTopAppBar keeps its search field open when the query is non-empty, for example after a configuration change. Otherwise a filter could be active while no field is visible, although the summary's clear action does cover that case.

A UI test should check these things. The screen has no always-visible search field. Typing into the app-bar search calls updateSearchQuery and filters the list. The summary shows up only for a non-blank query and shows the item count. Its clear action resets the query to empty. The announce button and overflow menu still behave as before.